Screens with recycler lists use different divider decorations. The self-select fragment's stock and expert lists, the expert edit screen, the US ETF filter, and the index component list use RecyclerDividerDecoration from the selroza frame package. The oxhorn and latest-news lists use yet another class, RecyclerDividerItemDecoration. Because of this, dividers probably don't look or behave the same from screen to screen, and keeping several near-duplicate classes in step costs effort. All these lists should share one divider decoration, the one in the jd.jr.stock frame widget recycler package.

In SelfSelectFragment, both selectRecyclerView and expertRecyclerView get a LinearRecyclerLayoutManager and a `new RecyclerDividerDecoration(context, 1)`. Other screens do the same with this class or with RecyclerDividerItemDecoration. The codebase already pulls several recycler helpers from com.jd.jr.stock.frame.widget.recycler, such as ItemTouchCallback and OnStartDragListener. That package also has a DividerItemDecoration. So the plan is to point every list at that one class and retire the duplicates, rather than keep patching each of them.

The second constructor argument is 1 in most places and LinearLayoutManager.VERTICAL in the expert edit screen. In RecyclerView that constant is 1, so every call site asks for vertical dividers. I still need to check that DividerItemDecoration has a (Context, int) constructor that reads the int as orientation, the way the old classes did. If it reads it as height or something else, the look will change.

The edit is mechanical. In this fragment I swap the import and the two constructor calls. The same swap goes into the other activities that use either old class. The layout managers, refresh layouts, and adapters stay as they are.

Once no callers remain, I should search the project for RecyclerDividerDecoration and RecyclerDividerItemDecoration. Then I can decide whether to delete them. Probably more files than the ones I've touched reference them.

To verify, a UI check on each list should show one divider between rows, matching the earlier spacing and colour. It should also show no extra divider after the last item, if the old class skipped that one. I should watch the self-select pager and the drag-to-reorder edit list closely, since item movement can expose drawing bugs in a decoration.